The stock-query screen can't use a parsed location inventory today. It expects the goods list, the exact quantity and the whole-number quantity under different names than the model provides, and it needs a different parse entry point. Those values should be exposed the way the screen expects, so stock queries display correctly.

Right now the location inventory model parses `locationQty` as a float and derives `locationCount` by truncating it, so 3.5 becomes 3. It keeps the goods in `goods`. The stock-query screen reads other names: an inventory list, an exact goods quantity, and an integer goods quantity. It also probably calls a record-based factory rather than `fromJson`. I don't want to rename the existing fields, since other callers may still read `goods`, `locationQty` and `locationCount`. So I'll add parallel fields and a thin `fromRecord` that delegates to `fromJson`, matching what I'm doing in the other models.

The alias list is initialised to the same `goods` instance. In `fromJson` I reassign it after parsing, because `goods` may be replaced there. The alias must stay the same object, not a copy. The numeric aliases are copied once at parse time, so later edits to `locationQty` won't carry over, and that's worth keeping in mind. A test should parse a record with a fractional `locationQty` and check three things: the exact alias keeps the fraction, the integer alias truncates it, and the list alias is identical to `goods`. A null record should still go through the existing null handling.